The menu's About, Terms and Privacy entries open their web pages through a helper named for "read more" article links, which does not describe what they do: they simply open a URL with a title. The Rate App entry builds its store link in two inconsistent ways. The market link is passed bare, while the web fallback spells out the app id by hand. Both links should point at this app's own store listing in the same way, with no app id written into the menu code. The plain links should keep opening the same pages.

The menu handler switches on the selected action. For About, Terms and Privacy it fetches a label, checks it for null and calls `SettingsScreensKt.openReadMore` with the activity, the label and a fixed page address. For Rate App it logs the click and starts an activity from `buildStoreIntent(this.activity, "market://details")`. If that throws `ActivityNotFoundException`, it starts a second intent from `buildStoreIntent` with a full web store address that already carries `?id=com.example.newsapp`. The two calls treat the id differently, so the helper's contract is unclear from the call sites. Depending on what `buildStoreIntent` does with its argument, one of the links is probably missing the id or getting it twice.

I am splitting this into two helpers in the settings screens file. A general `openUrl` replaces `openReadMore` for the three plain links, with the same arguments and addresses. An `openOwnStore(url)` takes only a base address and appends `?id=` and the app's own id itself. Both store calls then pass a bare base: `market://details` and the web details page without a query. This is better than keeping `buildStoreIntent` and fixing the hardcoded string. It puts the id in one place, so the two links cannot drift apart. It also means the menu code no longer needs the activity to build a store link. I will add a short comment at the fallback saying the id is appended for it.

Any other callers of `openReadMore` and `buildStoreIntent` still need a look. They should be moved over, or the old helpers kept if article screens still need read-more behaviour. A test should check that `openOwnStore` produces `market://details?id=<app id>` and the matching web details address with exactly one `id` parameter. It should also check that About, Terms and Privacy still open their same addresses with their labels.